The VIP plan screen's binding class does not follow the conventions that the other screen bindings are adopting. It implements an interface with the unclear name `f5.a_2` and not the standard `androidx.viewbinding.ViewBinding`. It finds each child view through an equally unclear helper, `wh.a_2.i`. It refers to resources as `R$id` and `R$layout` and not `R.id` and `R.layout`. I want this binding to match the VIP detail bindings. Code that works with bindings in general should be able to treat it as a normal `ViewBinding`, and lookups should go through the same shared helper. Binding behaviour should stay the same.

`VipPlanBinding` builds itself only through `bind`. That method walks a labelled `missingId` block and sets `id` before each lookup. It fetches the view with `wh.a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out as soon as one lookup returns null. There are thirty-two children, running from `backView` to `vipTimeLeftLayout`. `inflate` inflates `activity_vip_plan` without attaching it and, when `attachToParent` is true, adds the root to the parent itself. The class declares `implements f5.a_2`. All ids and the layout are referenced through `R$id` and `R$layout`, which are the binary names of the nested resource classes and not the usual source spelling.

The trouble is consistency and readability. The names `f5.a_2` and `wh.a_2.i` are unclear, and nobody reading the class can tell what contract it honours or what the lookup does. The sibling bindings `VipDetailBinding` and `VipDetail2Binding` are being moved to `androidx.viewbinding.ViewBinding` and to `ViewBindings.findChildViewById` from `app.util2`. `ActivityBuyChaoBinding2` is switching its lookups from `util.ViewFinder.find` to the same helper. If the plan screen stays on the old names, it becomes the odd one out. Any code that expects a real `ViewBinding` would not accept it.

I'll keep the change mechanical. The class will implement `ViewBinding` and import `com.cylazo.R`, so the code uses `R.id.*` and `R.layout.activity_vip_plan`. Every lookup will call `ViewBindings.findChildViewById(id, rootView)` with the same argument order the old helper took. I am deliberately not rewriting `bind` into a loop or a map of ids. The labelled block with one `id` assignment per view keeps each field non-null, which is what the class comment promises. It also matches how the other bindings are laid out, so a reviewer can compare them side by side. Replacing the cast-and-check pattern with something more generic would lose the per-field types that give callers `NestedScrollView`, `ViewPager` and `IndicatorView` directly.

The main edge case is the helper's contract. `findChildViewById` has to return null for an id that is absent under `rootView`, as the old helper did. Otherwise the `break missingId` path would never run, and a missing view would surface as a crash somewhere else. It should also search the descendants of the root and not just its direct children, since views like `studentViewPager` sit inside scroll and layout containers. The casts stay as they are, so a wrong widget type still fails at the cast. `inflate` keeps the same behaviour of inflating detached and then calling `parent.addView`, including the null-parent hazard its comment notes.

Beyond this class, the helper in `app.util2` must exist with a static `findChildViewById(int, View)`. Build files probably need the viewbinding artifact on the classpath if it isn't already there. Any caller that held these bindings as `f5.a_2`, and anything still calling `wh.a_2.i`, needs a look. Once every binding has moved, those old types may be left unused. `getRoot` should already satisfy `ViewBinding`'s method, probably with its covariant `RelativeLayout` return type, but I'll confirm that it compiles against the interface.

A test should inflate `activity_vip_plan` through `inflate` and check that all thirty-two fields are non-null and of the declared types, and that `getRoot` returns the inflated `RelativeLayout`. A second case should bind a root that lacks one id, say `vipPlanRuleView`, and confirm that binding fails and reports that view's resource name. That proves `id` still tracks the failing lookup. A third should cover `attachToParent` true with a real parent, checking that the root ends up as a child of that parent.